When a row is dragged quickly past several others in a drag-to-reorder list, the list shows the rows in the wrong order. The data has actually been swapped, but the display doesn't match it. After a multi-row jump, the view should show exactly what the adapter holds, so the user sees the order they will really get.

Right now DragSortCallback.onMoved sends one notifyItemMoved from the dragged holder's adapter position to the target's. That notification tells RecyclerView the dragged item was taken out and reinserted, so every row in between shifts by one. The adapters, though, probably swap the two items; I still need to check each adapter's move handling to be sure. For neighbouring rows a swap and a move look the same. For a jump of more than one row they differ: the row that was dropped on should land in the dragged row's old slot, but RecyclerView has it shifted one step toward the gap.

I'll keep the first move and, only when the distance is greater than 1, add a second notifyItemMoved. It takes the target row from its shifted position (to - 1 when moving down, to + 1 when moving up) back to from. I'm using two notifications instead of notifyDataSetChanged so the drag animation and the dragged holder stay in place. A test should drag down and up across three or more rows and check that the visible order matches the adapter data, and that a one-row drag still sends only one notification.